The `lambda-1` icon lambda in `HeyDealerButtonSingletons` calls an unclear helper, `u_2.a`, from package `S`, instead of the standard Compose Material icon. It should render its painter through the regular Material icon composable so the button icon is readable, maintainable and consistent with the rest of the design components.

Right now `lambda-1` takes a painter, size and tint and forwards them to `u_2.a` along with a null content description and `Modifier.size(size)`. The KDoc says the lambda only forwards painter, size and tint, so the real work is inside that unclear `S.u_2` helper. Its name tells nothing, and it ties the design component to a package outside the normal Compose stack. The fix is to call `androidx.compose.material.Icon` directly with the same arguments and drop the `S.u_2` import. I'd rather do that than wrap `u_2.a` in a nicer name, because the signature it is called with (painter, null description, modifier, then presumably tint) matches Material's painter-based `Icon`.

I still need to check that the argument order after the modifier lines up with `Icon`'s tint parameter. I also need to confirm the project depends on compose-material and not only material3. Other places that use `S.u_2` probably need the same swap. A test should check that the button shows the icon at the given size with the given tint and no content description.